Colour conversions in this screen and in the related Compose call sites still go through the opaque helper `androidx.compose.ui.graphics.a1.d`. Readers cannot tell what it does. Each ARGB-to-Compose-colour conversion should use the standard, readable `ColorKt.Color` factory, and rendering should stay the same.

In the details screen content, the alpha message's top bar gets its tint by passing `alphaMessage.color.toArgb()` through `androidx.compose.ui.graphics.a1.d`. The name says nothing about its purpose. The comment just above says the message colour is converted to ARGB for the bar, so the call is probably just the int-to-Color conversion. The problem is only readability. The layout choice is unchanged: left title when media is present, centred otherwise. The other `TopBarWithDefaults` arguments, including the 48 and 96 flag ints, also stay as they are.

I am switching to `ColorKt.Color(int)` because it is the public Compose API for turning an ARGB int into a packed colour long. The same pattern appears in the top bars, title banners, gradient backgrounds, tint filters and market item summaries, so I will change all of those together rather than wrapping them in a local helper. A test or screenshot check should confirm that the bar colour, including alpha, still matches the message colour. It would also be worth confirming that `a1.d` has no other callers left.